The fund invest screen has two faults. It can open with an item whose invest_id is missing, and later code assumes that id is present. When the user switches chart periods quickly, a slow load for the old period can draw over the newly chosen one. The screen should close on a missing id, and the chart should only show data for the period currently selected.

The setup guard finishes the activity only when investItem itself is null. The comment above it says every later use of investItem.invest_id assumes the id is non-null, but an item with a null invest_id passes the guard and goes on to start the loaders. I'll add the id to the same condition so both cases finish early. That is simpler than null-checking at each use. Elsewhere, the chart loader's finished callback hides chart_progress and, whenever data is non-null, keeps the data and calls StockUtils.initProfileChartData on line_chart. Chart loaders share id 2, so results from a loader started for an earlier period can arrive after the user has picked another one.

I'll draw only when the loader's period() equals activity.chartPeriod. The data is still kept and the progress indicator still hides either way. I still need to confirm that period() and chartPeriod hold comparable values and that chartPeriod is never null at that point. A test should check that a stale-period result does not redraw the chart and that an item without invest_id finishes the activity.